NoelSpan, the span that draws text with an outline stroke, relies on helpers with unclear short names for its null checks on parameters and for rounding the measured text width. Nobody reading the span can tell what those calls do. The same pattern appears across the billing utilities. The span should use the standard, readable Kotlin runtime calls for these checks and this rounding. Its drawing and sizing behaviour must stay exactly as it is.

Today `draw` checks `canvas`, `text` and `paint` with `l_2.e(...)`, and `getSize` checks `paint` and `text` the same way. `getSize` then copies the paint's font metrics into `fm` when `fm` is non-null and returns `r.z.a.b(paint.measureText(text, start, end))`. The names say nothing. From the parameter-name strings, `l_2.e` is probably a non-null parameter check, and `r.z.a.b` probably rounds a float to an int. I plan to use `Intrinsics.checkNotNullParameter` and `kotlin.math.MathKt.roundToInt` in their place. Those are the standard runtime entry points, and the sibling classes (ProSymbolSpan, CountdownUtils, ViewVisibilityUtils) are moving to the same names. A plain Java `Math.round` or `Objects.requireNonNull` would also compile. I don't use them because I'd rather not change the behaviour, and that includes the exception type and message thrown for a null argument.

The stroke drawing, the colour save and restore, and the metrics copy stay as they are. The width still leaves out the stroke width, as the comment notes. One edge case is NaN: `roundToInt` rejects it. A measured width shouldn't be NaN, but it's worth confirming that the old helper did the same. The kotlin-stdlib dependency also needs a look to make sure it is on the classpath. A test should check that `getSize` returns the rounded `measureText` value, copies the metrics when `fm` is given, and throws when `paint` or `text` is null.